Media objects handed back from WeChat report a runtimeType with a stray leading dot (".WXFileObject" rather than "WXFileObject"). Whatever reads that field and matches on the bare class name probably fails to recognise the type. Every media object type should report its plain class name.

Each media object wrapper sets "runtimeType" by taking getClass().getName() and removing "com.dralenex.wechat". The classes live in the com.dralenex.wechat package, so the full name is "com.dralenex.wechat.WXFileObject", and that removal leaves ".WXFileObject". The dot that separates package from class name is never removed. The same pattern appears in the file, music, video, webpage, location, text, emoticon, mini-program, app-extend and image objects, so all of them have to change together. Otherwise some types would still report a leading dot.

The smallest fix is to include the trailing dot in the prefix that gets removed. I could switch to getSimpleName(), but that returns a different result for nested or anonymous classes. Keeping the same replace call keeps every other part of the output unchanged. A test should check that each object's data map carries runtimeType equal to the bare name, for example "WXFileObject", with no leading dot.